The login and user screens no longer build. Every call in `UserViewModel` passes its request body to `launchRequest` under a parameter name that `RequestViewModel` does not accept. Most of the view model's LiveData fields are typed `Any?`, so observers in the login activity get untyped values and cannot hand them to dialogs that expect concrete objects. The login code around it has the same kind of drift. I want `UserViewModel` to compile against the current request helper and repository, and each LiveData to expose the exact type its repository call returns, with its behaviour unchanged.

Right now each public method in `UserViewModel` calls `launchRequest` with an error lambda first and then a named `request = { ... }` block that assigns a repository result to a LiveData. The helper in `RequestViewModel` names that suspend block `responseBlock`, so every one of these calls fails to resolve. The fix is mechanical: rename the argument at every call site and leave the error lambdas and bodies exactly as they are. I keep the named-argument form and do not switch to a positional trailing lambda. The error handler is already positional, and naming the second block keeps it clear which lambda is the success path.

The second problem is typing. `courseList`, `profile`, `scoreList`, `sessionToken`, `qrLoginState`, `examList` and `eventResult` are all `MutableLiveData<Any?>`. Assigning to them compiles, but every observer receives `Any?`. In `BaseLoginActivity` the QR-code observer passes `it` straight into the dialog after a null check, and that needs a real type. I type each field from the repository method that feeds it. `getWxSign` gives `WxSignVo`, `getPhoneLoginQrCode` gives `PhoneLoginQrCodeVo`, and `checkWxBind` and `checkLogin` give `Boolean`. `checkAppUpdate` gives `AppUpdate`, `getLoginQrCode` gives `LoginQrCodeVo`, and `getUserInfoByState` gives `UserInfoVo`. That needs imports from both `network.vo` and `base.vo`. I could make them nullable to match `userInfo` and `verificationCode`, but I follow the declared return types and keep the change minimal. `loginCode` has no writer in the methods here, so I leave it as `Any?`.

Several field names do not describe what they hold. `scoreList` holds the WeChat-bind flag, `sessionToken` holds an app-update object and `examList` holds the login QR code. Renaming them would ripple into every observer, so I keep the names and only fix the types. The names stay unclear, but that is a separate cleanup.

One edge case is the failure branch of the update check. It sets `sessionToken.value = null` so observers see a failed refresh as null. With the type now `AppUpdate` and not `AppUpdate?`, I need to confirm this still compiles and that observers still treat null as failure. The LiveData setter probably accepts null through its platform type, but observers written against a non-null parameter could then crash, so each one needs a look. Likewise, the `eventResult` and `qrLoginState` observers may have cast from `Any?` before, and those casts now become redundant or wrong.

The same build break runs through neighbouring files, and I fix them alongside. `BaseLoginActivity` must fetch the view model with `UserViewModel::class.java`. It now calls the QR dialog's `bindQrCode` and assigns `onLoginSuccess` and the VIP dialog's `vipLevel` and `payCallback` as properties. `LoginPrivacyDialog` and `ConfirmDialog` must use the current binding ids, such as `loginQrCodeIv`, `loginAgreeAgreementLL`, `tvConfirmContent` and `messageContainer`. None of these change behaviour; they only match the APIs and layouts that exist.

A test should pin down that each method publishes its repository result to the right LiveData with the right type, and that page state ends in CONTENT on success where it did before. On failure it should cover the auth-code login going to LOGIN with the message, phone login going to CONTENT, and the update check clearing `sessionToken` to null. It should also check that `sendVerificationCode` still reports `VerificationCodeVo(true)` on the error path where it did before. A full module build also covers the renamed call sites.